The rent detail screen lets a user select several unpaid rent instalments and pay them together. The value it hands to the presenter for payment is decimal, but the presenter only accepts a whole number, so any fraction is dropped. The presenter should take that value unchanged.

Today `payOrders` on `RentDetailPresenterImpl` and the `RentDetailPresenter` contract take `int payType`. The method does nothing, and gives the view no callback, unless the id list is non-empty and `payType` is above zero. It then hands the value to `commitPayment`, which passes it to `OrderCreator.createRentOrderFromList`. The rent detail fragment totals the selected rows with money helpers and probably passes a decimal figure. Despite its name, `payType` is probably that amount, though the name is unclear. With an `int` parameter, a caller has to cast and lose the fraction.

I am widening the type to `double` in the contract, in `payOrders` and in the final parameter of `commitPayment`. I am not rounding or casting on the caller's side, because that would still lose precision. I am keeping the `> 0` guard, so a positive value below one now passes where truncation used to turn it into zero. I still need to check that `createRentOrderFromList` accepts a `double`, or add an overload, and update every caller. A test should pin down that a fractional value reaches the order creator unchanged, and that zero, a negative value or an empty id list still does nothing.